The danmaku view holder still logs through the old `Logger2` utility, while the rest of the codebase is moving to `SinkLogger`. Its messages for empty parsed text and getText errors should go through `SinkLogger`, so that logging stays consistent and in one place.

Today `CommonDanmakuViewHolder` imports `app.util.Logger2` and uses it in two places. The first is the text-parse success callback, when the parsed text is empty. The message there includes `danmaku.data`, and the empty text is still applied. The second is the private `ErrorLogger` consumer, which only logs "getText error" and leaves the view alone. Many other classes are being switched from `Logger2` to `SinkLogger`. Those include the websocket manager, request center, drawables and other danmaku views. They keep the same method names (`log`, `info`, `error`, `d`, `debug`, `i`, `e`). So this file should follow that pattern rather than keep a mixed dependency.

I'll change the import and the two calls to `SinkLogger.log`. The tags and message text stay the same, and so does the control flow. The `TextUtils.isEmpty` check and the error path behave as before. I'm assuming `SinkLogger.log(String, String)` exists with the same meaning as `Logger2.log`; that is worth confirming. A compile check is the main test. A unit test could also confirm that an empty parse result and a getText error each produce exactly one log entry through the new logger.